On another user's profile, the lists of their topics and of their discussions load in pages, with a "更多" row at the bottom for the next page. If fetching the next page fails, for example because the network drops for a moment, tapping "更多" again after the connection returns should bring exactly the page that failed. The rows already shown should stay, and nothing should be skipped or repeated. This matters because a single failed tap should not leave part of the user's history unreachable. The behaviour needs a test that covers both lists.

The two screens reached from the user info page through `button3` and `button4` are `TaDeTopicActivity` and `TaDeTaoLunActivity`. Both page their rows, and the first page appears to hold 30, since the test waits for exactly 30 before tapping "更多". I have not yet confirmed what each screen does with its page counter or its loading state when a "更多" request fails. The likely fault is that the counter moves forward before the response arrives, or that a busy flag is never cleared. In either case the retry asks for the wrong page or is ignored. I need to check both activities and make their failure paths leave the next page number unchanged and the "更多" control usable.

For the test, I need user 7 to have more than one page of both topics and discussions. I create 30 topics for user 7 with `TopicService.createTopic`. I then fetch that user's topics through `UserService.getUserTopics(7, 1, 30)` and reply to each one with `PostService.reply` as the same user. That gives a discussion per topic. The expected totals are 36 topics and 31 discussions, which also count whatever the fixtures already hold for that user. Both screens open from `xiaoyu()` via `nextStarted`. The shared steps go in one helper that takes a `BaseActivity` and the expected total.

I need to simulate a failure and then recover, so stopping the stub server as the search test does is not suitable. I will open a `ServerSocket` on port 0, point `StubServer.setProxy` at that port, and close it again. That gives an address that refuses connections. After the failed tap and `settle`, `server.useAsProxy()` restores normal traffic. I get the "更多" view once from the adapter's last position, the footer, and click the same view twice. That matches a user tapping the same row again.

The edge cases are these. The failure must not clear the 30 rows already loaded. The retry must load the page that failed, not the one after it. The rows must not be appended twice. Waiting for the count to equal the exact total rather than exceed 30 covers all three. A skipped page would fall short and a duplicate would overshoot. I use a wait rather than a plain assert because the load runs asynchronously.

I need `View`, `ServerSocket`, `StubServer`, the two extra services and `BaseActivity` as imports. The test documents J42 and states that a page that fails to load comes with the next "更多". The test should establish that this holds on both screens, so that a fix made in only one of them still fails the test.